The course and cookbook API interface for the teacher CC component does not compile. Its imports for the reactive Observable type, the nullability annotations and the Retrofit request annotations point at packages the project does not provide. It should use the same libraries as the other API interfaces, so the module builds again.

Right now the interface takes Observable from d.a, NotNull and Nullable from g.e.b, and Field, FormUrlEncoded, GET, POST and Query from retrofit2.s. Why those package names are there is unclear. None of them match the RxJava 2, JetBrains annotations or Retrofit packages that sibling interfaces such as NoticeApi import. The fix is to point these imports at io.reactivex, org.jetbrains.annotations and retrofit2.http. The simple names stay the same, so the method declarations probably need no edits. I won't add shim classes under the odd packages, because that would hide the problem instead of fixing it.

The same cleanup applies elsewhere. OfficeApi and WarnApi use a type called b0, so their method signatures need renaming as well as their imports. CcPresenter2 has the same g.e.b annotation imports. The documented nullable kcid and spid arguments stay as they are.

A test should confirm that Retrofit.create builds this interface and that each method resolves to the expected HTTP method and path.